Japanese numerals are wrong for numbers of ten thousand and above: 10000 should read 一万. English ordinals also come out as "11st", "12nd" and "13rd" for the teens, including 111–113. Both helpers feed user-visible text, so both outputs need to be correct.

In getKanjiNumber, when the place within a four-digit group is zero (ketaNum == 0), the large-unit suffix is taken from KANJI_KETA2[i/4]. Given how i counts digits, that index is probably one too high, so the first 万 boundary picks the wrong unit. Shifting the index down by one, to i/4 - 1, lines the group number up with the table. I need to check that this branch never runs with i/4 equal to 0, or the new index goes negative. A test should pin 1200, 10000, 21, 110 and 0 so that the smaller numbers are known to be unaffected.

getEngNumber looks only at the last digit, so 11, 12 and 13 fall into the st/nd/rd branches. It also has a second, dead num % 10 == 2 branch. Rather than listing 11, 12 and 13, I check whether the tens digit is one (num % 100 / 10 == 1) before anything else and return "th". That one test covers 111, 112 and 113 too, and I drop the dead branch. Tests should cover 1–4, 10–13, 21 and 112.